The price filter's current minimum and maximum are moving to a different numeric type, and the price filter label formatter no longer fits the currency formatter it feeds. The filter chip should keep showing the same localized "from", "up to" or range text with the currency as before.

Right now PriceFormatter takes the currency from priceFilter.values, builds a CurrencyFormatter for the current environment, and formats both obtainCurrentMinValue() and obtainCurrentMaxValue() up front, even when only one ends up in the string. It then chooses the format resource from hasMinValue and hasMaxValue. The values go straight into CurrencyFormatter.format, which expects a Double. Once the filter returns its bounds as some other numeric type, probably an integer or float type, those calls stop matching. I could add an overload to CurrencyFormatter, but it is shared and works in Double anyway. Converting with toDouble() where the values are used keeps the formatter's contract and behaviour the same.

Converting a whole-unit price to Double is exact at any realistic size. If the new type is a float, the widened value may pick up a tiny error, but rounding to the currency's digits probably hides it. This needs a check. The forced currency unwrap and the min-only, max-only and range branches stay as they are. Any other caller of obtainCurrentMinValue/MaxValue still needs a look. Tests should pin the exact strings for min-only, max-only and both bounds, using a known currency and locale.